In SceneManager's model setup, the node found by the name "jiasuqiliu" is held in a local called `geshi`, which does not match the node it refers to. Readers expect the variable to carry the node's name. Rename it so the code reads correctly, with behaviour unchanged.

Right now the setup code looks up several children of the loaded scene by name: weiyan, cheti, jiasuqiliu, houlun and yingzi. Each lands in a local named after its node, except the jiasuqiliu lookup, which goes into `geshi`. That local is then made visible, and its mesh material is disabled alongside yingzi's and weiyan's. The mismatch suggests a different part is being toggled, and what `geshi` was meant to mean is unclear. Naming the local `jiasuqiliu` matches the string and the surrounding pattern.

This is a pure local rename inside one method. The findChild string, the setVisible(true) call and the material disable stay exactly as they are, so ordering and the comments about caching after setup succeeds are untouched. Nothing outside this method can reference the local, so nothing else needs to change here. A test is hardly warranted. If one exists, it should still confirm that the jiasuqiliu node ends up visible with its material disabled while weiyan is hidden.